Visibility changes in the course screens and adapters are written as bare integers, like setVisibility(0) and setVisibility(8). A reader has to know that 0 means visible and 8 means gone. Some places carry comments explaining the numbers and others don't. That makes the empty-state and list toggling hard to review and easy to get wrong. These calls should state their intent through the Android View visibility constants, with no change in behaviour.

In CourseIncludedTilesCoroutine, the result branch hides the header's emptyView with setVisibility(8) and shows itemList with setVisibility(0). The else branch does the reverse. Each binding is still re-read and passed through Intrinsics.checkNotNull, which throws if the binding has been cleared. The numbers are the values of View.VISIBLE and View.GONE, so using the named constants compiles to the same thing. I replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, which this file doesn't have yet. I leave the null checks, the repeated binding reads and the branch structure alone. This is a readability pass, not a refactor, and those null checks still guard a cleared binding.

The same pattern exists elsewhere. CourseOverviewLoadCoroutine toggles contentContainer and emptyView. CourseCategoryAdapter, FaqAdapter and LeaderboardAdapter pick 0 or 8 in ternaries, and TopicAdapter sets them in if-else branches. I convert all of them in the same way and add the View import where a file lacks it. The comments that only translate 0 and 8 become redundant, so I cut them down to the part that explains intent, such as collapsed FAQ entries taking no space. Other files probably use raw values too and still need a search. I must not turn any 8 into INVISIBLE, since that would leave gaps. No new test is needed, but the existing empty-state and list toggling should still show the same views in each branch.